Message-status filters in the free-text provider, and in other query code, are written as bare numbers (402, 403). That makes them hard to read and easy to get out of step. They should refer to the shared, named status values on the message type, so that the meaning is clear and stays consistent across the codebase.

The free-text provider builds its selection by appending "messages.messagestatus <> 402" and "AND messages.messagestatus <> 403" as literal integers. Elsewhere the same values show up in the threads provider, ThreadFilterTable, ThreadsTable, MBox and MessagesTable triggers. Nothing ties these numbers to what they mean. A reader has to guess that 402 means deleted and 403 means hidden. Any future change to a status value would need a hunt through every query. IUMessage is the message type these statuses belong to, so I'll reference IUMessage.Status.DELETED and IUMessage.Status.HIDDEN there. That means importing IUMessage into this file.

The constants must keep the exact same integer values, so the generated SQL is unchanged. The 403 exclusion stays ANDed onto the 402 one, which is appended with no " AND " of its own right after whatever selection comes before it. A useful test builds the selection and checks that rows with status 402 or 403 are still excluded, and that others are returned. The other files are being converted the same way, including READ, UNREAD and HIDDEN_DRAFT, and any remaining literals probably still need a sweep.